Several local variables in the scan result screen carry names that tell a reader nothing or mislead them. There is an executor called executor2 with no first executor beside it, a BitmapFactory.Options value called convertUriToBmp, a share icon called drawableS, and a caught exception called e2. The same habit shows up in a few neighbouring classes. This slows down anyone reading or reviewing the code. I want these locals renamed to say what they hold, with no change at all to behaviour, so the code reads plainly before further work on it.

In ScanResultFragment, when there are no results yet, the code shows the progress bar and starts a single-thread pool called executor2. It runs a ProcessImagesTask with argument 2 and then shuts the pool down. Nothing named executor exists in that scope, so the "2" suggests a sibling that isn't there. The save loop reads image options through Helpers.getImageOptions into convertUriToBmp. That name sounds like a conversion step, but the value is just the options carrying outWidth and outHeight for the size label passed to saveToDatabase. In showShareMode the share icon is drawableS. In the share click handler the catch variable is e2, though no outer e is in scope there. These look like leftover suffix-style names rather than deliberate choices.

My plan is to rename them in place to executor, options, shareIcon and e. Each rename is local to its method or catch block. Before settling on the plain names I'll check that each one shadows nothing in its scope, and that nothing else in the file refers to the old names. I'm not pulling in any helper or restructuring the executor usage. The point is readability with zero change in meaning, and anything beyond a rename would widen the review.

The same cleanup fits the sibling files, so I'll do them together. In CompressTask, skip becomes sizePercent, because it is a percentage of source size, not a skip count. There, ratio becomes targetSize, since it holds the kilobyte target text. In FileGridAdapter, scaled2 becomes scaled. In MainActivity, imageUris2 becomes streamUris so it stays distinct from the existing imageUris list. In ItemOptionsClick, intent2 becomes viewIntent. No test behaviour should move. A successful build plus the existing checks is enough, and a quick manual scan, compress and share confirms it.